The notification list crashes when a notification carries an image whose reported width is 0, because the picture's display height is computed by dividing by that width. Such notifications should still render, with the image height falling back to wrapping its content.

In NotificationAdapter, each picture gets a SimpleDraweeView whose LinearLayout.LayoutParams height is width × bean.getHeight() / bean.getWidth() in integer arithmetic. The comment even notes that an item width of 0 throws ArithmeticException. Image metadata from the server can probably arrive with a missing or zero width, and that one bad item takes down binding for the whole list.

I guard the division: when bean.getWidth() is greater than 0 I keep the existing proportional formula unchanged. Otherwise I pass WRAP_CONTENT, so Fresco's placeholder and loaded image decide the size. I prefer this to a fixed fallback height or a made-up ratio, because no ratio is known. Using > 0 rather than != 0 also sends negative widths to the fallback instead of producing a negative height. The comment is updated to describe the fallback. A test should check that a 400×300 item at 960px still yields 720px, and that a zero-width item binds without throwing and gets WRAP_CONTENT.